The detail fragment has fallen out of step with the rest of the app. Other screens, such as the home grid, the sticker pack screen and the detail presenter, now use the project's current UI helper and app-wide config/state holder. This fragment still refers to the old ones, and to a disposable container and an image-loader call whose names are unclear. It also probably cannot receive a postcard handed to it through its view contract. The fragment should build and behave as before with the current helpers. When a postcard is passed in from outside, it should become the one the screen shows.

Right now the fragment calls UIUtils.getMainActivity in onStart to show the navigation view. In goBack, when the listOfPostcard back stack is empty, it records that the detail screen closed through Analytics.setDetailClosed(true) and then calls router.goBack. It keeps its subscriptions in a field of type a_2. setBlurThumbIntoBigPostcard, guarded by imageView and getContext() being non-null, loads the blurred thumbnail through a call named z0. The names a_2 and z0 say nothing about what they do, and the other screens have already moved to UIUtil and MainConfigs. So this file points at helpers the project no longer uses.

I'll rename the call sites directly: UIUtil.getMainActivity, MainConfigs.setDetailClosed, an RxJava CompositeDisposable for the field, and into(imageView) for the image request. I could add a thin alias class that forwards the old names, but that keeps two spellings alive. DetailPresenter, AnimationsFragment and StickersPackFragment already call the new names directly, so matching them keeps the detail flow consistent. The presenter writes the current postcard slug through MainConfigs, and the fragment should record the closed flag through the same holder. The blur call keeps its existing null guard on imageView and context.

The fragment also needs to implement setPostcard, which is declared on one of the interfaces it implements (probably DetailView, since the presenter drives it). The plain approach is to assign the field, so any later method that reads postcard, such as setBlurThumbIntoBigPostcard calling getThumbnailUrl, uses the new card. The assignment does no null check, and the blur path only guards the view and context. Whether every caller sets a non-null postcard before the blur runs still needs a look in the presenter.

Other classes still using UIUtils or app.prefs.Analytics need the same treatment. I also need to confirm that CompositeDisposable is cleared wherever a_2 was cleared in the fragment's teardown. A test should check three things. First, goBack with an empty back stack sets the detail-closed flag and calls router.goBack. Second, goBack with a non-empty stack reopens the last card instead. Third, after setPostcard, the blurred thumbnail request uses that postcard's thumbnail URL and is skipped when the image view or context is missing.